Two login problems need fixing. After the browser returns, the app accepts any non-empty "code", even when the "state" it sent in the authorize URL doesn't come back. That result should be rejected with 100202. Also, when a token refresh reply has no refresh_token, the stored refresh token is overwritten with an empty string, so the next login needlessly goes back to the browser. The stored token should be kept instead.

Right now buildAuthUrl calls generateState() into a local variable. The value goes out with the request and is then lost, so onActivityResult has nothing to compare against. It only checks that the "code" extra is non-empty before calling requestToken. The in-app browser's finishWithCode also pulls only "code" out of the completion JSON. So I'll keep the generated state in a field. The browser will also read "state" with optString and return it as a second extra. onActivityResult will call requestToken only when the code is non-empty, state is non-null, and state equals the returned extra. If no URL was built in this instance, state is null. A missing extra gives null, and a JSON parse failure gives "". All of these fall through to the existing 100202 path. The same check goes into AccountAuthProvider and WelbelorCbtAuthenticator, which have the same local-state pattern. Comparing inside the browser activity wouldn't work, because it never knows what was sent.

For refresh, optString("refresh_token") returns "" when the key is absent. The callback probably takes its provider as GlobalAuthProvider. I'll make getStoredRefreshToken package-visible so the callback can pass it as the fallback, and I'll make the same change for RefreshResponseCallback on AccountAuthProvider. Tests should pin down three things: a mismatched, missing or empty state gives 100202; a matching state triggers the token exchange; and a refresh reply without refresh_token leaves the stored value unchanged.